The extensions package holds a grab-bag of unrelated helpers, toast display among them, and some duplicate what the Kotlin standard library already does, such as closing a stream while keeping the original error. Toasts should have a clearly named home, and the duplicated helpers should go, so callers use one obvious API.

HexCopyListener copies the hex string to the clipboard on long press, then calls Toaster.show from app.extensions to confirm it. The save-image action already calls Toaster.toast with a context, a string resource and a duration. The toast helper is moving into its own app.toast package with the toast name. Once it moves, this file no longer compiles against the old import, so I update the import and switch the call to Toaster.toast(ctx, R.string.value_copied_to_clipboard). I am probably relying on toast having a variant without a duration argument. I need to confirm that, or else pass the duration explicitly.

At the same time I am removing closeFinally from Extensions and its forwarder in Closeables, because kotlin.io.CloseableKt.closeFinally already closes the stream and adds close failures to the cause as suppressed. HomeSaveImageAction switches to that. I should search for any other users of Toaster.show or the old closeFinally. A test should check that a long press still copies the hex code and shows the copied message.